The topic reply list screen misbehaves in several ways. If loading returns any status other than success, the progress dialog stays up, the content stays hidden, and the user is stuck. The dialog can also outlive the activity when it is closed. On someone else's topic, tapping the opinion or doubt button with nothing picked can crash. Pressing confirm with nothing picked still records a choice. The percentage passed to the next screen drops its fraction, so 2 of 3 shows as 66 and not 67. Failed loads should tell the user and close the screen, these crashes should stop, nothing should be recorded for an empty confirm, and percentages should be accurate.

Both loaders on this screen, getWorldByCommentId and the second one that builds the option list, treat only status 200001 as success. For any other status the runOnUiThread block does nothing. The progress dialog pd stays on screen, the content stays hidden, and the only way out is the back key. onDestroy also just calls super, so a dialog that is still showing when the activity goes away is never dismissed.

For the failure path I am adding an else branch to each loader. It dismisses pd, shows a toast "拉取数据失败！请重试", and finishes the activity. I considered keeping the screen open with a retry. But the screen has nothing to show without worldInfo, and the toast already asks the user to try again, so finishing is the simplest consistent outcome. The same three steps go in both loaders so they behave alike. In onDestroy I dismiss pd and set it to null before calling super. Calling dismiss again is harmless when a callback has already dismissed it, since the callbacks do not set pd to null.

The crash comes from the sentinel 10, which means "nothing chosen". In the second loader, index is only worked out on the owner branch, which logs "自己发表话题回复的index =". On someone else's topic index is never set there. I will compute it on that branch too, with getChooseId(worldInfo.getOptionIdOfMineChoice(), worldInfo.getOptions().size()). Then, in the opinion and doubt click handlers, chooseId can still be 10 after the stored-choice and isIndex fallbacks. worldInfo.getOptions().get(chooseId) then throws IndexOutOfBoundsException. I will add a last fallback in both handlers that replaces a leftover 10 with index. I am not guarding get() with a bounds check, because that would hide a wrong value. Falling back to index keeps the meaning "the user's own known choice". I still need to look at whether getChooseId can itself return 10 or another out-of-range value when the user has no recorded choice. If it can, the fallback only moves the problem, and the callers may need another guard.

The confirm button calls TopicChooseInfoDao.save before it checks for 10. An empty confirm stores 10 as the user's choice for that topic. Because the row handlers rely on the stored choice once isChoose is set, a stored 10 can later be read back as dbChooseId and reach the same get() call. I am moving the save into the else branch, next to the local count update and the server call, so only a real pick is saved. isChoose is still set either way, as the existing comment says. Whether that is right for an empty confirm is a separate question I am leaving alone.

The percentage for the next screen is computed as getNumOfChoices() * 100 / getNumOfParticipate() in int, then widened to float. That drops the fraction. Using 100f makes the division floating point. The zero-participant guard stays in place, so percent is still 0 when nobody has taken part. I assume the receiving screen rounds the value. That needs a check, because if it truncates, 66.67 would still show as 66.

Tests should pin down the following. A non-200001 response dismisses the dialog, shows the toast and finishes the activity, for both loaders. Destroying the activity while loading leaves no dialog showing. On someone else's topic with no stored choice, the opinion and doubt buttons do not throw. An empty confirm saves nothing in TopicChooseInfoDao. For 2 of 3 participants, the value passed on is about 66.67, not 66.